Several things go wrong on the car request screen. When a round trip is on and the user deletes the final stop, turning off the round trip removes a second stop the user never touched. If the user has already chosen who uses the car, the validation step overwrites that choice with the first use mode. The chosen user's display name is not kept. The map is not resumed when the screen returns, and whether the screen is visible is not tracked. One popup is anchored to the wrong view. All of this should behave correctly so that trips and choices stay as entered.

The delete handler checks whether the last slot's address equals the first slot's, which means a round trip. If id_select_addqidian is still checked, it calls setChecked(false). That fires the listener set up in tjdData(), and while tjdmlist.size() > 2 the listener removes the last slot to undo the trip, so [A, B, A] becomes [A, B]. The trouble comes when the slot the user deleted was itself the trailing one. The list is already shorter, and the listener then drops one more entry. The user loses a stop they meant to keep.

I don't want to restructure the listener, because toggling the checkbox by hand still has to undo the trip. So I'll add a boolean field that the delete path sets just before calling setChecked(false) and clears right after. I'll set it to true when position == tjdmlist.size(). That is my reading of "the deleted index was the tail", but I need to confirm whether the removal runs before this comparison. The listener will then skip the removal when size > 2 and the flag is set. Detaching and reattaching the listener would also work, but it would skip the listener's other UI updates, the button drawable and text color, which should still run. A flag guard is the smallest change, and it keeps those visual updates.

For the user choice, the certMType selection stores getCarFlow_CarPlateTypeId() in ycr, but validation then assigns the first entry of memptyOrderBean.getUseMode_List() to ycr unconditionally. I'll apply that default only when ycr is still an empty string, so an explicit choice survives. At selection time I'll also store certMType.getName() in tv_ycr, since the name is probably needed later for display or submission. I need to check how tv_ycr is declared and where it is read.

For the lifecycle, onPause calls mMapView.onPause(), but there is no matching onResume. I'll add an override that calls super and mMapView.onResume(), and I'll set nowIsShow true there and false in onPause. That field presumably gates work done while the screen is hidden, and I should check where it is read and whether the map is resumed anywhere else, so it isn't resumed twice. Separately, the popup's showAtLocation should anchor on lin_all rather than parentView. I need to confirm that lin_all is attached by the time the popup opens.

Tests should cover a few cases. Deleting the final stop of [A, B, C, A] with round trip on should leave exactly the expected stops and uncheck the box. Deleting a middle stop should still drop the trailing return leg. Unchecking by hand on [A, B, A] should still give [A, B]. With only two slots, nothing should be removed. In validation, a preselected ycr should stay unchanged and an empty one should pick the first use mode. Pausing and resuming should flip nowIsShow and resume the map.